The hymn activities use misleading local names. The array holding the single message TextView is called `lyrics`, the launching intent is called `main`, and the action-bar title string is called `hymnal`. Anyone reading one of these near-identical activities is misled about what each variable holds. The names should match their contents, with no change in behaviour.

In onCreate the activity inflates the shared activity_hymn001 layout. It looks up R.id.messageWindow into a one-element TextView array named `lyrics`. It reads the "actionBarTitle" extra from an Intent named `main` into a String named `hymnal` and passes that to the action bar. It builds the hymn text in a StringBuilder inside a loop bounded by `lyrics.length`, which runs once, then calls setText on `lyrics[0]`. The text itself sits in LyricContent, not in `lyrics`, so that name is wrong. `main` suggests the main activity rather than the incoming intent. `hymnal` is really a screen title.

I rename these to `messageWindows`, `intent` and `title`, and update the loop bound, the setText call and the loop comment to match. It is a pure rename: the lyric strings, the layout, the extra key and the loop stay the same. The same pattern repeats across the sibling hymn classes, so I apply the rename to each one for consistency. There is no new behaviour to test. A build, plus a check that the title and lyrics still appear, is enough.